The home drawer's header does not show the signed-in user's name. The name line is read from the wrong stored value, so it stays blank or shows something unrelated. The header should show the user's name, next to the profile picture and mobile number.

The header setup in HomeActivity fills three views from SharedPref. It loads the profile image from "PROFILE_IMAGE" and the phone number from "PREF_MOBILE_NUMBER". For the name it reads "OnGOPref", which looks like the preferences file name and not a field key. So userNameTV is probably never filled, or it gets an unrelated value. The name is most likely saved under "USER_NAME" after login. I still need to check the login or profile code that writes it to confirm that exact key.

The fix is to read "USER_NAME" in both places: the emptiness check and the setText call. That keeps the same guard as the image and phone lines, so an empty name leaves the view's default text alone. A test should store a value under "USER_NAME", start HomeActivity, and check that the header's name view shows that text. A second check should cover the case where no name is stored.